The clue details request builds its parameter list from only the path, user id, company id and "1", so it never says which clue it wants. Opening different clues can therefore return or reuse the same details. The request should identify the specific clue being viewed.

Right now getParams in PostClueDetails returns the HttpInlet path, the user id and company id from BaseApplication.primaryPreferences, and the literal "1". The Javadoc calls these "key inputs", so the list probably feeds the request signature or a cache key as well as the call itself. Nothing in it varies by clue. Every clue therefore produces the same key and may be served another clue's data. The class already holds the clue's id field, so I only need to pass it along.

I'm inserting id after the company id and before "1", and updating the Javadoc to match. I still need to check whatever consumes this list. If it signs or hashes the values by position, the order has to match what the server expects. I should also confirm id can't be null here, because Arrays.asList would carry a null into the key. A test should check that two different clue ids produce different params lists, and that id sits between the company id and "1".